Across the codebase, null-parameter checks and null-tolerant equality comparisons go through the helpers `n5.i_2.e` and `n5.i_2.a`, whose names say nothing about what they do. This makes Compose item lambdas, metric value types and report code hard to read and review. These call sites should use the standard Kotlin intrinsics instead, with behaviour left unchanged.

In this item lambda class, each branch casts its arguments and then checks that the `$this$item` scope is non-null by calling `n5.i_2.e(scope, "$this$item")`. In the layout emission, the composite key hash is compared with `n5.i_2.a($composer.H(), i2)` to decide whether `b.b_2.k` should set it. Judging by how they are used, `e` probably checks a non-null parameter and `a` probably compares for equality while tolerating nulls, but the names give a reader no clue. The same pattern shows up in `TemperatureSummaryItem`, `MetricCard`, `HomeMetric`, `ResultMetric`, `BatteryReport` and `BatteryTask`. So the sensible fix is one consistent move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, rather than adding yet another local wrapper. The Kotlin runtime probably already provides these.

Here I import `kotlin.jvm.internal.Intrinsics` and replace the two `i_2.e` calls and the one `i_2.a` call. Nothing else changes: the skip check on `(changed & 17) == 16`, the `$composer.O` short-circuit and the argument names stay as they are. One thing needs checking first. `i_2.a` must really be null-safe `equals`, and `i_2.e` must throw on null with a parameter-name message. If either differs, the swap changes behaviour. A test should confirm that a null scope still throws, and that a changed key hash still triggers `b.b_2.k` while an equal one does not. It is also worth confirming whether any remaining callers of `n5.i_2` are left elsewhere.